The Earth Similarity Index chart breaks or misbehaves when two planets resolve to the same familiar name: each gets its own series under an identical key. Planets sharing a name should appear as one legend entry holding all their points, so the chart renders reliably.

Right now the loop over esiAndDistanceInLy builds a fresh XYSeries for every planet, keyed by whatever getBekannterName picks, and always calls collection.addSeries. The comment claims series with equal names share a key, but nothing makes them share anything. Two distinct series end up with the same key, and JFreeChart's collection probably rejects a duplicate key with an exception. Even if it doesn't, the result is doubled legend entries and colours, and index-based lookups become ambiguous. Name collisions are realistic because several catalogue objects can end up with the same familiar name.

My plan is to ask the collection for getSeriesIndex of the display name first. If the index is 0 or higher, I reuse that series and add the point to it. Otherwise I create the series and register it, which matches the lookup the collection already supports. Renaming duplicates with a suffix would also avoid the clash, but it would misrepresent planets that really share a name, so I'm not doing that. A null name from the picker probably still needs a look. A test should feed two data rows whose names resolve identically and check that it runs without error, produces one series, and that series holds both points.